Several things on the product detail page misbehave. The quantity chosen with the page's plus and minus buttons is not carried into the spec page when buying. The count can drop below one, and an empty field crashes the page. After a spec is picked, the box does not show the returned quantity. "商品评论" opens the consultation page instead of the reviews. The Sina share text has the link pasted into it twice over. When the page redirects to a group-buy or web page, it keeps setting itself up anyway. Taps on promotions or specs before the product has loaded should do nothing.

Right now `changeQuantity` parses `stockEditText` with `Integer.parseInt`. An empty field throws, and nothing stops the count from going to zero or below. It only changes the text box, so the `Stock` field the buy flow hands to the spec page keeps its old value. I'll treat empty text as 0, add the offset, and clamp the result to a minimum of 1. Then I write it to both the box and `Stock`, so buy-now sends the number the user sees. In the other direction, when `SKU_SELECTED_ACTIVITY_CALL_BACK` returns, I set `stockEditText` from the returned `Stock` so the two stay in step.

In the load callback, `strProductContent = content` is assigned before `DataParser.getProductDetail` runs. If parsing fails, the page still holds raw content as though a product had loaded. The promotion and spec handlers probably gate on that value, which would explain the taps that open things too early; I still need to confirm that in those handlers. Moving the assignment after a successful parse keeps the content unset until there is a real product. There are also two places that call `startActivity` and then `finish()` but then fall through: the `FightGroupActivityId > 0` branch, and the branch that opens a `webUrl`. After that they keep configuring views on an activity that is going away, which in the second case includes `layoutAll` and `product.Images`. A plain `return` after `finish()` is the smallest fix. Wrapping the rest in else-blocks would reshape a long method for no gain.

The comment link goes to `ProductConsultations.aspx` with a `SessionId`. I'll point it at `/AppShop/ProductReview.aspx?productId=` plus `pId`. The consult link keeps its URL. For Sina, `setTargetUrl(shareUrl)` already carries the link, so appending `shareUrl` to the share content duplicates it. The content becomes just `shareContent`.

The tests should pin down several things. Raising and lowering to 2 and then tapping buy-now must send "2" as `INTENT_PARAM_STOCK` to the spec page. Pressing reduce past the bottom must leave "1" in the box. On a page that has not loaded, clicking `preferential1TextView` and `standardTextView` must start no activity. The comment link must resolve to the ProductReview URL, and the consult link must stay unchanged. The empty-field case is worth a test too if it is easy to drive.